LoaderFactory builds app-open ads but still sits on the generic ad loader base, so it cannot be handed the app-open loader's collaborators, such as the listener delegate, or share its behaviour, including reporting failure code 6. It should behave as a true app-open loader.

Today LoaderFactory extends AdLoader and its constructor takes an AdClientComponent, AdRequestInfo, LoadQueue and AdUnitState, passing them straight to super. Its only override, createAd, pulls a builder from this.clientFactory. The app-open path lives elsewhere: AppOpenAdLoader holds the adListener that receives a MessageFactory failure with code 6. That failure is moving out of TaskRunnable2's default branch into its own task, and ListenerDelegate is gaining ImpressionListener. So the factory needs to be an AppOpenAdLoader to take part in that flow. I could keep AdLoader and cast where needed, but that is the kind of cross-type cast being retired in TaskRunnable2.

I'll switch the superclass and change the constructor's parameter types to what AppOpenAdLoader expects: AdContext, AsyncTaskRunner, ListenerDelegate and AdRequestBuilder3, plus the unchanged Context, Executor and AdConfig2. The parameter names, such as requestInfo and loadQueue, no longer fit their new types, but renaming them is cosmetic. I still need to confirm that AppOpenAdLoader exposes clientFactory and an overridable createAd with the same signature. Every caller that constructs LoaderFactory must also pass the new argument types. A test should build the factory with a ListenerDelegate, check that createAd still returns the builder, and check that a missing-unit failure reaches that listener with code 6.